The side-nav context menu composable does not compile against the real Compose runtime. It casts the composer to a group type that does not exist and assigns to a restart field the runtime does not expose. It should build and recompose like the other UI composables.

Right now SideNavContextMenus ends its replaceable group by casting the composer to ComposerGroups before passing it to ComposerGroups.endGroup. That cast does not match the concrete Compose composer. Restart is registered by writing to restartScope.updateBlock, and ScopeUpdateScope is an interface with no such field. So the file fails against androidx.compose.runtime, and it cannot hook into recomposition.

I'll cast to androidx.compose.runtime.ComposerImpl and add that import. I'll also pass the SideNavContextMenuRestart instance through restartScope.updateScope(...), which is how the runtime expects a restart lambda to be installed. The other composables (DialogLayouts, NavLibraryTileLayout, the notifications and time views) are moving to the same pattern, so this keeps them consistent. The null check on restartScope stays. The restart arguments stay the same: modifier2, function2, config, anchor, title, i, i2, 0 and z. A test should compile this file and confirm that a recomposition re-invokes the menu with those original arguments.